Several Robolectric UI tests are switched off with @Ignore notes. These cover watch unbinding, family member management, device profile editing and adding a watch. Some broke after the branches were joined, and some because FamilyAdapter reads App.getContext(). Bring these tests back so they run and pass against the shared server state. That restores coverage of the JACT/JCORE/JFRAG flows they trace.

DeviceListTest, like its sibling test classes, pins the application to PeopleApp through @Config. Its unbinding test is ignored with the note "fails since the branches were joined (seed data and shared server state); to mend". The test still calls local helpers, tapInDialog and until, to confirm the dialog and to poll the server for the device to disappear. Each test class seems to carry its own copy of that polling and dialog-tapping, and the copies have probably drifted since the merge. The FamilyTest notes say FamilyAdapter reads App.getContext() and that the tests run once App.onCreate works under Robolectric. I want the tests to run under the app's own configured application, so the per-class @Config override goes. App.onCreate presumably has to work under Robolectric for that, which still needs a look.

The dialog click and the wait both move into shared testing helpers, StartFixture.clickDialog and Waits.until. All the test classes then confirm dialogs and poll server state the same way, instead of through copies spread over each class. The same swap happens in FamilyTest and DeviceInfoTest, and the @Ignore notes come off in those and in AddWatchTest too. The unbind test must still free WATCH_3 and rebind it to HUA before opening the list, because seed data is shared across tests. It should pin down that after confirming, device(HUA, WATCH_3) becomes null. The wait needs a bounded timeout so a broken server call fails the test and does not hang it.